The local variable names in `getFurhtestCornerDistance` are inconsistent. The distance to the top-right corner is called `distanceFromWxH0`, which looks like a typo and reads as though it involves the height. It should follow the same corner-naming pattern as its siblings so the method is easy to read.

The method computes the Euclidean distance from the point to each of the four rectangle corners and returns the largest. Three of the locals name their corner as XxY: `distanceFrom0x0`, `distanceFrom0xH` and `distanceFromWxH`. The one for the corner (rectWidth, 0) is `distanceFromWxH0`, a stray H that makes it look like a mix of the W×H and W×0 corners. Renaming it to `distanceFromWx0` fixes the pattern. Its other use, as an argument to `MathUtils.max`, has to change with it.

This is a pure rename. The four calls to `MathUtils.euclideanDistance` and the order of arguments to `max` stay the same, so the return value does not change. I am leaving the misspelled method name alone, because renaming a public method would affect callers elsewhere. If any test covers this method, it should still pass unchanged.